Several screens still use the old setter-style calls and old argument names for the shared dialogs, widgets and the text-highlighting model. These components now expose plain Kotlin properties and different parameter names, so the call sites no longer build. The check-code record screen is one of them: it highlights the value part of each label and refreshes the time filter from the time picker. Please update the call sites to the new API. Nothing should look or behave differently: each label's value stays in the same colour, and picking a time still refreshes the list.

In this activity, every detail row is a fixed label followed by a value, for example "消费金额　　￥40.00". The row is passed to setText with a TextProcessingModel whose keyWord is the value part and whose keyWordColor is R.color.c_222222, so only the value is drawn in the darker colour. Later, the time filter sets timeScreenDialog.dTime to the current selection and registers a lambda through setCallback. That lambda reads dTime back, writes it into tv_time and reloads the data while keeping the keyword and categoryId.

The need comes from the shared types. TextProcessingModel now takes its target text as rex and its colour as color. The time dialog, like the other dialogs and code-entry widgets, exposes callback as an assignable function property instead of a setter. The rest of the project follows the same pattern: other dialogs assign callback, dPos, dCategoryList, isGD and similar fields directly; code_edit_text needs getEditText(); and showTipDialog takes named confirmCallback and cancelCallback. I keep each change to the minimum that compiles. For the time dialog I assign callback = { ... } and keep dTime being set before the dialog opens, so the dialog still starts at the current selection. I don't restructure the rows or the reload logic.

The name rex makes me want to check how the model matches that text. If it is treated as a regular expression, the values matter. "￥40.00" contains a dot, which would match any character, but it still matches the literal text. The full-width 【】 are not regex metacharacters. An ASCII bracket or parenthesis in a future value would break, though, so I should look at the model's matching code before relying on it. The colour resource and the label strings stay exactly as they are.

A test should check two things. First, each row still colours exactly the value substring with c_222222 and leaves the label in its default colour, including the rows containing ￥ and 【】. Second, choosing a time in the screen dialog fires the assigned callback, updates tv_time to the chosen dTime, and refreshes the list with the keyword and categoryId unchanged.